The tenant containment consistency check tests `CMDbConnection.dbms_` against the bare number 4 to decide whether to skip the read-only transaction. Its comment repeats the raw number too. Readers cannot tell which database that means. The check should name the database so the intent is obvious and the code cannot silently drift from the real DBMS codes.

Right now `checkTenantContainmentConsistency` calls `connection.beginTransaction()` only when `CMDbConnection.dbms_ != 4`. The `finally` block uses the same test to decide whether to roll back, and it swallows any rollback failure. Code 4 is Sybase. I only know that from a comment elsewhere, where 1 is SQL Server and 4 is Sybase. The same bare-number pattern shows up in the predicate literal, report output, index queue, statement proxy, request handler and utilization code, with 1, 2, 5 and 8 also in use.

The fix is to compare against named `CMDbConnection` constants (`DBMS_SYBASE` here) rather than adding a local helper or another comment. That way every caller reads from one definition. I also reword the comment to say "Sybase". The begin test and the rollback test must use the same constant so they stay paired. Behaviour must not change. A test should pin down that when `dbms_` equals `DBMS_SYBASE` the check neither begins nor rolls back a transaction. For any other value it should do both, and the rollback should happen even when the check throws.